In the crew installer, when a changed choice fails the PC's check, the old preview stays on screen but the choices keep the rejected edit, so the two disagree. The screen also isn't marked busy while checking. Both should be fixed so the choices always match the preview.

Right now recheck() builds next from changes, draws "Checking..." and hands load(next) to screen.work. On failure it only redraws with "That choice does not work: $m". preview is untouched, which is intended, but changes still holds the edit that just failed. The red message then sits beside a preview that came from different choices, and the next recheck would start from the bad state. Nothing marks the screen busy during the check either, so it probably still takes input while the PC works.

I'll set screen.busy = true before the "Checking..." draw. I still need to confirm that screen.work or draw clears it on both success and failure. On failure I'll rebuild changes with things(rows(preview.optJSONArray("changes")), incoming, map, other). That makes the preview the single source of truth, which beats keeping a second copy of the last good choices. A test should fail a choice and check that the shown choices return to the preview's and the message is red.